MiscUrlStorage still relies on the record API from before the key/value record moved to the storage package. It implements the old persist.TextDeserializable, and its URL record overrides a mode() hook that no longer exists. It should follow the new record API and keep writing every URL as its plain text.

Today MiscUrlStorage implements storage.Persistable together with persist.TextDeserializable. Its urlStore, an anonymous storage.AvailabilityRecord, overrides mode() to return PLAIN_MODE. The new AvailabilityRecord in storage has no mode(). It chooses value encoding through getFormat(), which defaults to TYPED_FORMAT and prefixes values with i, l, b or s. The text-deserialization interface now lives in storage as well. So the class refers to things that are gone, and if the override were simply dropped, the URLs would quietly switch to typed encoding.

I'll switch the interface to storage.TextDeserializable and override getFormat() to return STRING_MAP_FORMAT. That matches how SharedPersistentStorage's messages, dialogs and webAppFiles records and the Kotlin message maps are being converted. Plain text keeps stored URLs readable as the same strings. The deserialize method MiscUrlStorage must now provide still needs a look against the new interface, and so do any remaining encode/decode callers. A test should round-trip a URL containing '=' or '\' and check that getMiscUrl returns it unchanged.